The banner-setup code in WiFiSettingActivity is hard to read because the ad-size locals carry long, clumsy names such as currentOrientationAnchoredAdaptiveBannerAdSize and currentOrientationAnchoredAdaptiveBannerAdSize1. The same setup in WifiStrengthActivity and SpeedTestActivity uses similar awkward names, adSize11 among them. The local in each banner block should have a short, consistent name across these activities, so the repeated banner code reads the same everywhere and is easier to compare and maintain. Behaviour must not change: same size calculation, same reserved height, same ad load.

Right now WiFiSettingActivity sets up two banners, adView and mAdView1. Each block reads the display metrics, divides widthPixels by density to get a width in dp, and asks AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for a size. It passes that size to setAdSize and sets the height of layADs or layADs1 from AdManager.dpToPx of the size's height. Then it loads the ad. The size is held in a local whose name just repeats the factory method, and the second block adds a trailing 1. That name is long enough to crowd three lines of each block. The matching blocks in WifiStrengthActivity and SpeedTestActivity use different names for the same value.

My plan is to rename the local to adSize in every one of these blocks. Each declaration sits inside its own braced block, so reusing adSize in both WiFiSettingActivity blocks causes no redeclaration clash. That makes the numeric suffix unnecessary. I could instead pull the whole block into a shared helper, since the code is nearly identical across the activities. That change is larger and would touch how each activity finds its view and ad instance. SpeedTestActivity also builds its request with AdRequestFactory.build, while the others use createAdRequest, so a helper would need a closer look first. A plain rename keeps the change small and cannot change behaviour.

I leave metrics1, widthPixels1 and density1 alone because only the ad-size local is part of this cleanup. Nothing observable changes, so no new test is needed. A compile plus a quick check that each banner still reserves its height and loads is enough. I should also confirm that no other use of the old names remains in these blocks.